Our Robolectric screen tests press buttons, list rows and popup-menu items by calling the view's click method directly. That fires the listener even when a real user could not tap the view at all: when it is hidden, disabled, not laid out, or sits in a popup or dialog that is no longer showing. A test can then pass while the screen is actually broken. We want every simulated tap across the test suites to behave like a user's tap and fail clearly when the target is not really tappable. That keeps the tests honest about what users can do.

Right now the tests drive the UI with plain performClick(). Examples include the "no" filter row and the title-bar image layout in the manage-student screen, RecyclerView rows and their edit icons, children of the popup returned by popup(), the submit and picker buttons in the leave screen, and the OK button of the create-group dialog. performClick() invokes the OnClickListener. It never checks that the view is attached, shown, enabled or clickable, and it does nothing about the main looper afterwards. So an assertion after the click can succeed for a view a user could never reach.

Patching each call site with its own visibility and enabled checks would scatter the same boilerplate across dozens of lines and drift over time. I prefer one shared helper that takes the view, checks the things a finger would need, and then clicks. Each call site keeps its current shape: the view expression just moves inside the helper call. It probably belongs in a common base that ManagerLogin, MenuTestBase and AdminHomeTestBase can all reach. I still need to check how those bases are related. There is already a click(activity, id) helper in use, so I'll look at whether it should share the same checks rather than diverge.

The edge cases are mostly about where views live. Popup items and dialog buttons sit in their own windows, not the activity's, so the check has to walk the view's own parents and window rather than assume the activity hierarchy. RecyclerView rows only exist after layout, which the existing row() and layOut helpers appear to handle, so the helper must not force anything that changes list state. The date picker's confirm button is reached through a cast to Button, and that should keep working with a View parameter. Some helpers idle the main looper right after clicking, as menu() in the group test does. That idle stays where it is. I don't want the helper to silently change timing that awaitToast and idleUntil already manage. The long-click on a student row stays a direct performLongClick. It is a different gesture and out of scope here.

Beyond this file, the same swap has to happen everywhere performClick() is used in the test suites: the edit-student, attendance, leave and group-management tests, plus further ones. Leaving a stray direct call would let the loophole survive. A search for performClick afterwards is the simplest check.

The tests themselves should keep asserting exactly what they do now: filtered row names, the popup texts 姓名：褚文静 and 地区：北京市 东城区, the next started intents and extras, and toasts such as 删除成功 and 保存成功. The helper itself deserves a small test that tapping a GONE or disabled view fails loudly. Every existing test should still pass unchanged, which shows that each view they tap really is tappable.